The core URL routing class in com.dangdang.core.controller is now named UrlDispatcher, but FlashNewsClickListener still imports and calls UrlRouter. It needs to use the new name so flash-news clicks keep routing and tracking correctly and the module builds against the renamed class.

FlashNewsClickListener builds a tracking string from main_logger, an address and an optional ab_version suffix. It then gets the singleton router through getInstance and calls route with the owner's context and the entry's linkUrl. On the result it calls track, passing the full suffixed logger first and main_logger alone second. The only issue is that the class it names, UrlRouter, is being renamed to UrlDispatcher across the codebase. Many other listeners are being switched the same way.

I'll change only the import and the local variable's declared type and getInstance call. I'm keeping the variable name router and the argument order to track, so behaviour stays the same. That assumes UrlDispatcher keeps the same route and track signatures, which the other call sites suggest but I should confirm. A test would check that clicking still routes to linkUrl with both tracking arguments unchanged, including when abVersion is set.